The onboarding step-completion use cases still depend on the old `app.prompt.PromptVisibility` type and on `AppError`'s `userMessage` field. Both have moved or changed: prompt state now lives in the prompt state package, and `AppError` takes `message`. The use cases need to compile and behave against the new types. Their construction should also stay within the module.

`EmailStepCompletionResultUseCase` switches on `loginStatusProvider.getPromptVisibility()`. When the email is invalid, `Dismissed` gives an error saying verification failed, `NotSeen` gives "Step is incomplete", and `Seen` gives `Status.Empty`. The prompt state type now seems to be `app.prompt.state.SeenPromptState`, and its `Error` case appears to replace `Dismissed`. I import it under the old name `PromptVisibility`. That keeps the edit to the import line and the renamed case, and the `when` branches stay readable. Renaming every reference to `SeenPromptState` would give a larger edit for no gain. `AppError` now takes `message`, so the error constructions switch to that argument.

The payment and simple variants need the same mapping, with `Error` standing where `Dismissed` stood. The `when` still has to be exhaustive over the new sealed type, so I should check that it has exactly `Seen`, `NotSeen` and `Error`. Making the constructors `internal` keeps wiring inside the module. Tests should cover all three states in each use case, including the message text carried on `Error`.